The view binding classes for the organisation edit screens, such as the address editor, look up their views through R.ViewIds rather than the standard R.id resource class. The same holds for the name, contact-phone and intro editors and the pay-or-renew course screen. The project's resource ids live in R.id, so these lookups do not match the ids the layouts actually declare, and the bindings either fail to compile or fail to find the back button, title, save button, clear button and edit text. I want every lookup to use the real layout ids so the screens bind and respond to clicks again.

In the address editor's binding class, the constructor looks up five views. It finds img_back, tv_save and img_clear with Utils.findRequiredView, casts each into its field with Utils.castView, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). It looks up title and edit_text with Utils.findRequiredViewAsType and gives them no listener. Every one of these id arguments comes from R.ViewIds. The quoted strings only name the field and method for the error message.

The cause is the id source, not the binding logic. Layout ids in an Android project are generated into R.id. R.ViewIds is an unclear name that probably does not correspond to the generated resource ids, so it can't be relied on to match the layout. onViewClicked switches on the clicked view's id. So even if the lookup resolved, the ids must also be the ones the activity compares against, and those are probably R.id constants too. That is worth a quick check in the activity.

I'm keeping the fix minimal: replace R.ViewIds with R.id at each id argument and change nothing else. The lookup order, the castView/findRequiredViewAsType split, the debouncing listeners and the message strings all stay as they are. I could introduce an alias or constants holder for R.ViewIds, but that keeps a second naming scheme around for no gain. The same substitution applies to the sibling bindings for the name, contact-phone and intro editors and to PayOrRenewCourseActivity's binding. The intro binding also has tv_num. I'll also check the unbind paths and any other references to R.ViewIds across the project, since more files carry the same pattern.

Edge case: findRequiredViewAsType and castView throw IllegalStateException when an id is missing or has the wrong type. A test should inflate each layout and bind it, asserting that all fields are non-null and of the expected class. It should also perform clicks on back, save and clear and check that onViewClicked receives a view whose id equals the matching R.id constant.